The Games fragment has public fields whose names say the wrong thing. "answers" actually holds the positions of the given cells. "activeRows" holds the correct value for each cell. "adManager", "emptyRow", "currentGameName", "flagCount", "hintList" and "yellow" are also named for things they are not. This misleads anyone reading the code or the tests that assert on these fields. The fields should be renamed after what they really hold, with no change in behaviour, so that game logic and tests read correctly.

Today the tap handler in Games scans `answers` to decide whether a position is a given cell. If it is, it reports "Default Solution value!" and changes nothing, so the list is plainly the set of revealed cell positions, stored as strings. DialogClickListener reads `activeRows` with the comment "correct values", next to `answerList` as the user's answers, so that list is the solution. `emptyRow` is a one-element array passed as where arguments to saveWordGame and to GameClickListener's save path. Its old comment already says as much. I rename these to `revealedCells`, `solution` and `whereArgs`. I also rename `adManager` to `gameServer`, `hintList` to `uploadRows` (its doc says it holds rows to upload), `yellow` to `FREE_CELL`, and `currentGameName` and `flagCount` to `serverAnswer` and `serverAction`. Those last two names are probably right, but I should confirm at their use sites.

The other route would be to keep the names and add comments. These fields are public, though, and tests reach into them directly, so the misleading names leak into every assertion. A rename is the honest fix. Because the fields are public, every reference must move together. That covers GameClickListener, DialogClickListener, the Games fragment and its comments, and the test classes. The rest of the project still needs a search for stragglers.

Behaviour must stay the same. The rules test still needs to find a given cell through `revealedCells.get(0)` and expect the "Default Solution value!" message. It still compares counts such as 24 tough cells and 40 default cells against `revealedCells.size()`. It still fills the board from `solution`. Those existing assertions, now written with the new names, pin down that the rename alters nothing.